NumberUnlockActivity no longer matches the renamed base class and receiver APIs. The base activity's view-setup hook and DataChangeReceiver's listener interface and setter now use new names. The activity must compile again and still close itself when a data change is broadcast.

Right now NumberUnlockActivity overrides initView() and, from there, registers a DataChangeReceiver. It attaches an anonymous DataChangeReceiver.OnDataChangeListener through setOnDataChangeListener, and onDataChanged() calls finish(). The base activity's hook is now initViews(), which the other activities are moving to as well. So the @Override on initView() probably fails, or the method never gets called, and the receiver would then never be registered. The receiver's API was also renamed, to setListener taking a DataChangeReceiver.DataChangeListener.

I'll just rename the override and switch to the new listener type and setter, keeping the body the same. The receiver is still registered in initViews and still calls finish() on a change. Adding an adapter or keeping the old names as aliases would only leave two APIs around. It still needs a look that onDataChanged keeps its signature in the renamed interface. A test should send the data-change broadcast and check that the activity finishes.